The stub server is supposed to be held by one JVM at a time through a file lock on its fixed ports, but the lock can quietly go away during a run. Then a second test JVM starts on the same ports. The lock should be held for the whole life of the JVM.

Right now startServer opens a FileChannel on princesses-stub.lock in the temp dir and calls lock(), but it keeps neither the channel nor the returned FileLock. It records "stub.ports.held" as a string system property only so the lock is taken once per JVM. Once nothing references the channel, the garbage collector is free to collect it. On recent JDKs the channel is probably cleaned up and closed, and closing it releases the lock while the ports are still in use. So the lock has to stay reachable.

A static field would do that, but the system-property guard suggests the flag has to be shared even if this class is loaded more than once in a JVM. So I'll store the FileLock itself in System.getProperties(). That makes the stored lock the guard and the strong reference at once, and the separate string flag goes away. Because the value is not a String, System.getProperty would return null for it, so the check has to use getProperties().get. A test should force GC after startServer and then confirm that another process still can't acquire the lock file.